Calls to TaskDispatcher across the codebase pass a bare 2 to pick the thread a task runs on, including BaseRequest's success and error notifiers. Readers cannot tell what 2 means or check that it is right. Every call site should name its target thread instead.

In BaseRequest, parseResult runs on the calling thread. Only the SuccessNotifier or ErrorNotifier is handed to TaskDispatcher.post, and it is posted with the literal 2. The same literal shows up in post, postDelayed and submit calls in views, players, loggers and callbacks. Nothing at those call sites says what 2 stands for. I read it as the UI thread, since these tasks touch views, dialogs and listeners. A named constant on TaskDispatcher, THREAD_UI, with value 2, turns that reading into something each call site states. I am keeping it an int constant rather than switching to an enum so the dispatcher's signatures stay the same.

Behaviour must not change. The constant has to equal 2 exactly, and every occurrence has to be replaced, including postDelayed and submit, or the code ends up half-named. I still need to check the dispatcher's other thread ids and give them names too. A test should assert THREAD_UI == 2 and that notifier callbacks still arrive on the main thread.